The interstitial and rewarded ready-state checks in the controller return bare numbers (0 through 5), and the same numbers are compared elsewhere in the class, for example when deciding whether an ad may be shown. Nothing in the code says what each number means. Anyone reading or changing this logic has to reverse-engineer the mapping, and it is easy to drift from the meaning the SDK's consumers rely on. The ready-state logic should read in terms of named states. The returned values and the show/skip behaviour must stay exactly the same.

Right now fAdsKitInterstitialReadyState and fAdsKitRewardedReadyState build their result with a when expression over integer literals. From the branches, the meanings are clear. 2 means the ad type is not enabled, and 4 and 5 are the interstitial-only skips by delay and by rewarded delay. 1 means an ad is loaded but something (interstitial or rewarded) is already on screen, 0 means loaded and free to show, and 3 is the fallback for not cached. isModuleAllowedToShowInter and isModuleAllowedToShowReward then test the result against 0. The comments above the when blocks partly describe this ("rewarded ad visible gives 1", "gives 3"), but the code itself carries no names.

The problem is purely one of meaning living in literals. The same value appears in several places with no link between them. If someone changes what "loaded" maps to in one branch, the comparisons in the show checks silently stop matching. The keys package already exposes constants for these states: READY_STATE_LOADED, READY_STATE_SOMETHING_PRESENTED, READY_STATE_NOT_ENABLED, READY_STATE_NOT_CACHED, READY_STATE_SKIP_BY_DELAY and READY_STATE_SKIP_BY_REWARDED_DELAY. So I only need to import them and use them in place of the numbers, and no other file has to change.

I considered switching to an enum or sealed class for the ready state, since the when blocks practically suggest one. I'm not doing that. These methods return Int, and the values are logged through LogManager with INTERSTITIAL_READY_STATE and REWARDED_READY_STATE. The integers are very likely part of the contract with whatever consumes the SDK. Changing the type would ripple outward for no behavioural gain. Named Int constants give readability while keeping the exact values on the wire.

The main risk is a wrong mapping, so I have to check each replacement against its literal. 0 becomes LOADED, 1 becomes SOMETHING_PRESENTED, 2 becomes NOT_ENABLED, 3 becomes NOT_CACHED, 4 becomes SKIP_BY_DELAY and 5 becomes SKIP_BY_REWARDED_DELAY. I still need to look at the keys file to confirm each constant's value really matches the literal it replaces, because a mismatch there would compile cleanly and change behaviour. Both else arms, the outer one and the inner one, map to NOT_CACHED, just as both used 3 before. The order of the branches stays as it is. For the interstitial, the not-enabled check still wins over the delay skips, and those still win over the loaded checks. The inner when blocks re-check isInterstitialLoaded and isRewardedLoaded redundantly, but I'm leaving that structure alone to keep this a pure naming change.

Nothing else in this class needs touching beyond the two show-permission checks that compare against the loaded state. I should still search the rest of the project for other places that compare ready-state results against literals like 0 or 3. Those would be worth converting for consistency, though that can be a separate pass.

A test should pin down the numeric contract, not just the names. For each ready-state method it should drive the controller into each condition: disabled, skip by delay, skip by rewarded delay (interstitial only), loaded with the other ad visible, loaded with the same ad visible, loaded and idle, and not loaded. It should assert the returned Int equals the expected literal. It is also worth asserting that each constant holds its expected value, so that a later edit to the keys file is caught. Finally, a check that isModuleAllowedToShowInter and isModuleAllowedToShowReward only return true in the loaded-and-idle case would confirm the comparisons still line up.